Scheduler's rendering method is named `dispatch`, and its parameter and local are named `target` and `resolveAction`. These names hide what the code does, which is draw an icon or fall back to an animation frame. The method and names should describe that drawing behaviour so the code reads clearly, matching the renaming done in related classes such as Tile.

Today `dispatch(Painter target, int x, int y, int width, int height)` calls `create()` to get an `ImageHolder`. If that holder and its `image` are non-null, it draws the image at x, y with the value 3 and returns. Otherwise it draws the current frame of `Assets.sheet`, picked as `Clock.ticks % Assets.sheet.frameCount`, at x, y with 0 and 3. The behaviour is fine. The names are the problem: "dispatch" suggests event routing, "target" is vague, and "resolveAction" holds an icon, not an action. I am renaming them to `draw`, `painter` and `icon`, in line with Tile's `activate` becoming `draw`.

This is a pure rename, so the null checks, the early return and the fallback frame call keep their exact logic. `width` and `height` stay unused. Every caller of `dispatch` on Scheduler has to be updated, and those probably live in files I still need to check. Any override or interface that depends on the old name also needs a look. A test should confirm two things: the image path is taken when `create()` yields an image, and the animation fallback is taken when it yields nothing.